RecoveryModel leans on helper routines with unclear names for basic data-class work. LanguageQualifier handles the null checks, hash mixing and toString closing, and the synthetic defaults constructor takes an odd DefaultsMarker type. Someone reading the class cannot tell what hashCode or toString compute without chasing those helpers. The goal is for the class to state its equality, hashing, string form and default-argument constructor directly, using the standard Kotlin marker type. Behaviour must stay the same, so it matches the other model classes being tidied alongside it.

Right now the three-string constructor passes recoveryQuestion, recoveryAnswer and recoveryMail to LanguageQualifier.checkAll before storing them. hashCode adds recoveryMail.hashCode() to LanguageQualifier.mixHash(recoveryQuestion.hashCode() * 31, 31, recoveryAnswer). toString builds a prefix with MiscHelpers.concatFive and then hands it to LanguageQualifier.appendAndClose with recoveryMail and ")". The defaults constructor treats bits 1, 2 and 4 of defaultsMask as "use empty string", and the no-arg constructor passes mask 7. Its last parameter is typed DefaultsMarker, and what that name means is unclear.

My plan is to write these operations inline, not invent new, better-named helpers. That is the same route being taken in PaywallConfig, which has the same three-string shape. There the fold becomes (a.hashCode() * 31 + b.hashCode()) * 31 + c.hashCode(). Here that reads recoveryMail.hashCode() + (recoveryQuestion.hashCode() * 31 + recoveryAnswer.hashCode()) * 31. I still need to check that mixHash(x, 31, s) really means (x + s.hashCode()) * 31, because otherwise hash values shift. For the null checks I'll call getClass() on each argument, which throws on null just as a non-null check should. toString keeps concatFive for the prefix and appends recoveryMail and ")" on the StringBuilder it returns. That assumes concatFive returns a StringBuilder, which PaywallConfig's use seems to confirm. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so I need that import. Any caller that passes a typed null for the old marker has to be updated.

Tests should pin down toString for sample values. Equal instances must give equal hashes, and the hash value should match the formula above. Passing null into the primary constructor should throw. The no-arg constructor should give three empty strings.